Saved animated GIFs jump visibly at the loop point. When the shared frame list starts empty, only the first 10 frames of a 14-frame cycle are kept and the rest are dropped. The saved GIF should contain the whole cycle so it loops smoothly.

Today `saveGif` walks the bitmaps it is given and appends each one to `Neev_MainActivity.LIST`, but only while that list holds fewer than 10 entries. It always returns null. With a 14-frame cycle and an empty list, frames 11 to 14 are thrown away. The animation then cuts from frame 10 back to frame 1, and that is the jump viewers see. The cap looks arbitrary. Raising it to 14 would only tie the code to one cycle length, so I am removing the condition and appending every frame.

The cap was also the only thing stopping repeated calls from growing the list. Whatever encodes `LIST` into the GIF probably needs to clear it between saves, and I still need to check that it does. A test should feed a full cycle into an empty list, assert that all frames land in order, and check that the method still returns null.